Replacing a clip on the main track loses the transitions next to it. With a transition after the clip before it and after the clip itself, replacing that clip with a window of another video leaves one or both transitions gone. Undo does not bring them back. Replacing a clip should only swap its content: both neighbouring transitions should stay exactly as they were, with the same package and duration. They should also survive undo and redo of the replace. Users add transitions deliberately, so losing them silently on a content swap is a real editing bug.

Today `changeTrim` in the presenter removes the clip at its index and then inserts a clip of the chosen file at that same index. The trim is kept so the new clip is as long as the old part. Then it saves one operation.

The presenter's notes say the engine drops a transition that leads into a clip that goes away. They also say the undo of a clip add or remove moves no transition back. So removing first means the transition after the previous clip, which points into the removed clip, is gone before the new clip arrives. The transition after the removed clip probably goes with it too. Undo then restores the clips but not the transitions.

I plan two measures. First, flip the order: insert the new clip at the index first, then remove the old one, now at index + 1. The neighbouring clips should then never be left facing a gap. Second, and more important for undo, the track's transitions as they stand go into the same edit before anything moves. For that I want a small `keepTransitions` helper. It should reuse ApplyToAllCommand's undo, which puts back the copies it was given, durations included. Given no transition, its redo applies none, so redo replays only the clip commands. The alternative is to read the two neighbouring transitions and re-add them after the swap. That would fix the forward path but not undo, because the engine does not restore them there.

`deleteVideoClip` has the same weakness: a transition into the deleted clip is dropped, and undo leaves it out. It gets the same `keepTransitions` call before the remove. I also restructure it with an early return on a null clip. Its success check on `removeVideoClip` goes away, so I need to confirm the remove cannot fail for a clip found at the current position.

The test grows to a draft of three videos of 5 s, 4 s and 3 s, so the replaced middle clip has transitions on both sides. A fourth device video is added, so the picker's video page count rises by one. Transitions come from the bar through a shared helper in DraftEditActivityTest that downloads list items from a started ServerStandIn. The helper then forgets the download so other tests see a clean asset table. A second helper, `transitions()`, renders the main track's transitions as "index: desc duration". That lets me compare the whole set at once rather than asserting fields piecemeal.

The test should pin down several things. The replace lands at index 1, with the third file trimmed in around 2.5 s, 4 s long, at in-point 5 s. The track still has 3 clips, and the timeline is 12 s. The transitions string list equals the one captured before the replace. After undo, the second file is back untrimmed at 5 s with identical transitions. After redo, the third file is back, again with identical transitions. The old assertion that undo is disabled after one step no longer holds, because the two transition adds are undo steps of their own. It gives way to the redo check.